The sales-assist product detail for the Loans module only covers its one shareable PDF. Products can also carry files the server keeps private: they must not be shared with a customer, but the salesperson still needs them on the device. Nothing checks today that such a file can be downloaded from its row in the full detail view, then kept with its delete control showing, and opened in the in-app PDF viewer by tapping its name. That flow is wanted under test so it does not quietly break.

The test fixture comes from the server store. Content bank "125" has a single entry in its FileInfo array: the home loan PDF, which the share flow sends as the only attachment, so the test asserts Attachments equals ["home-loan.pdf"]. No product has a second, non-shareable file, so the row states for that kind of file (download icon, then delete icon) and opening it are never exercised.

In the @Before I plan to deep-copy the existing FileInfo entry and give the copy a new FileID. Its RemoteURL will point at a 1024-byte file saved as rates.pdf, with IsShareable set to "0", and I append it before the module is opened. Copying the real entry keeps every other field the app reads consistent, so I don't have to rebuild the record by hand. Adding it to the shared setup also checks something else: the share assertion must still list only home-loan.pdf, which means non-shareable files stay out of the attachments.

After the share check in the full-detail test, I find the rates row by its text in activity_sales_assist_full_detail_file_list_container, not by a fixed index, because the order of the list isn't something I want to rely on. I touch sale_file_download and wait until sale_file_delete shows and the download icon is hidden, since the download finishes asynchronously. Then I tap the name and assert that the started intent targets a class ending in PdfRendererActivity. The message includes the intent so a failure shows what was actually launched.